Several public methods in GameAI have confusing parameter names. The player code is called `b`. The second point's coordinates in the location comparison are `x5` and `x6`. The recent-move setter uses `x___P` and `y___P`. These names hide what the values mean and make the board logic hard to follow. Rename them to descriptive names without changing any behaviour.

Today `addPlayerInBoard(int b, int x, int y)` stores `b` into `positionStatus[x][y]`, and its Javadoc documents `b` as 222 for human input and 111 for Android input. `isSameLocation(int x1, int x2, int x5, int x6)` returns `x1 == x5 && x2 == x6`. Those names imply four x-values, but the method actually compares two (x, y) points. `setPlayersRecentMovePosition` takes `x___P` and `y___P` and assigns them to `PLAYER_RECENT_MOVE_X` and `PLAYER_RECENT_MOVE_Y`. The unclear names are the only problem. The logic itself is fine.

I'll rename to `player`, to `x1, y1, x2, y2`, and to `x, y`. I'll also update the Javadoc `@param` to `player` and keep the 222/111 meanings. For `isSameLocation`, the renamed body must still pair the first argument with the third and the second with the fourth, so argument positions stay the same and callers need no edits. Java parameter names are not part of the call signature, so nothing else in the project needs to change. A quick test can pin `isSameLocation` returning true only when both coordinate pairs match, and confirm that `addPlayerInBoard` writes the given value at `[x][y]`.